The cart callback interface is named SyncCartListener, yet its job is to receive server cart query results, through onQueryResult. The name misleads anyone reading the cart code. It should be renamed consistently across the cart singleton, the refresh runnable and the task package, without changing any behaviour.

CartRefreshRunnable holds a SingletonCartDataManager, the cart goods, a community code, a store id, a sync type and a listener typed as SyncCartListener. The manager implements that interface and documents itself as receiving server cart results through it. The plus, reduce and clear helpers for special goods also take the listener. The comments describe the local cart changing only when onQueryResult applies the reply, so the contract is about query results, not about syncing. I am renaming the interface to CartQueryListener in the task package and updating every reference: the import, the syncListener field and the constructor parameter here, and the implements clause, field and method signatures in the manager.

I am keeping the field and parameter name syncListener as it is, so the change stays a pure type rename. Other implementers and callers, probably AsyncTaskSyncCart and UI code, still need a look, because any leftover reference breaks compilation. The manager's file is also moving to UserManager and PrefsUtil imports in the same sweep. No logic changes, so a clean build plus the existing cart tests should be enough.